Rotating the Home screen while the on-demand tab is open breaks that tab. After the system recreates the activity, the on-demand fragments lose their tab settings, so the page no longer lists its programmes. The tab should survive rotation and other recreation and keep showing its content.

OnDemandHomeFragment takes its MixedTabSettings only as a constructor parameter. When the system recreates a fragment, for example after rotation, the FragmentManager rebuilds it through a no-argument constructor. The tab is never saved anywhere, so the restored fragment has no mixTab. This probably fails at instantiation, or leaves the video and audio pages with nothing to build from. OnDemandVideoHomeFragment and OnDemandVideoListFragment have the same shape, so all three need the same fix.

I'll give each fragment a primary no-argument constructor. A secondary constructor that takes the tab puts it into arguments as a Serializable under "mix_tab", so existing call sites keep compiling. mixTab becomes a lazy read from requireArguments(). Arguments are the store the framework restores itself. A FragmentFactory or the ViewModel would be heavier and still needs a look. MixedTabSettings must actually be Serializable, which I still need to check. The test opens the on-demand tab on HomeActivity, recreates it, and checks the child RecyclerView still shows "The morning show".